The colour palette page doesn't work against the standard androidx Fragment API. It reads its tab position, activity and resume hook through unclear members (`g_2`, `h()`, `C()`, a flag `E`) instead of the framework's own. The main screen now creates one page per palette and passes `tab_position` in the fragment's arguments. The page should read that position, build its adapter with the hosting activity, and refresh its grid layout when it resumes. That way every tab shows its own palette and column changes apply on return. The comments should name the real lifecycle methods.

Today the palette fragment reads its tab index from a field called `g_2`. It builds each of the nineteen `ColorAdapter` instances with `h()` as the context argument. Its layout refresh lives in an overridden method `C()` that starts by setting `E = true`. None of these names is clear, and none matches what androidx `Fragment` offers. The new `MainActivity` creates each `ColorPagerFragment` with a Bundle holding `tab_position` and hands it over through `setArguments`. So the fragment has to read that same Bundle through `getArguments()`, or every page falls back to `tabPosition = 0` and shows the red palette. The field comment on `tabPosition` already says this fallback is the default.

The context passed to the adapters should be the hosting activity, so `getActivity()` replaces `h()` in each case of the switch. I'm keeping the adapters' context as the activity rather than switching to `CustomApplication.context`. The preferences are already read from that application context, but adapters inflating themed rows want the activity's theme. The night-mode and locale handling in `CustomApplication` and `BaseActivity` is applied per activity context. The switch itself stays as it is: positions 16 to 18 still use `color_number_less`, and a position outside 0 to 18 still leaves the RecyclerView without a layout manager or adapter.

The `C()` override with `E = true` looks like a resume hook that marks that the base class ran. The proper form is `onResume()` calling `super.onResume()`. The androidx fragment manager probably checks that super was called, so dropping the super call would be wrong. Keeping a separate flag is pointless because the base class tracks that itself. The body stays the same. It re-reads `layoutchange` with default 1, and only when the value is 2 does it read `layout` and rebuild the grid. The pager adapter is built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page gets `onResume()`. That is what we want: the current tab picks up a column change when the user comes back from settings. Neighbouring pages catch up when they become current.

One edge case matters. `onResume()` dereferences `preferences` and `recyclerView`, both assigned in `onCreateView`. The fragment lifecycle guarantees the view is created before resume, so that ordering holds. I'm still updating the comment near the preferences assignment to say `onResume()` relies on it being non-null, instead of naming `C()`. The same goes for the comment on `layoutChangeMode` and the comment on `tabPosition`, which should mention `getArguments()`. A null arguments Bundle still leaves the position at 0.

Beyond this file, the other screens need a look. `ColorPagerAdapter`, `MainTabListener` and the settings screen that writes `layoutchange` and `layout` should agree on the keys used here. `ColorAdapter` should accept an activity as its context. I'd also check whether the parts of this class not in these hunks use other unclear members of the same kind, and move them to the framework names too.

A test should pin down three things. A fragment created with `tab_position` set to some index fills its RecyclerView with that palette's colours. A fragment without arguments shows the red palette. Resuming with `layoutchange` set to 2 and a new `layout` value rebuilds the grid with that column count, while any other `layoutchange` value leaves the layout untouched. A fragment scenario test driving the lifecycle to RESUMED would also show whether the super call is in place, since a missing one should make the resume fail.